The calendar's composable helpers, such as the event header and the choice chips, are reached through a generic holder named Defaults. They belong with the couple calendar view. Callers should reach them through that view so the calendar UI code reads as one place.

Today, for any kind other than 0 or 1, ActionContentLambda calls Defaults.EventHeader with the item, the composer and the updated changed flags. Kinds 0 and 1 render through FullBatteryIconCache. The other files in this move do the same thing: PlanEditorSheet's chips call Defaults.ChoiceChip, and ResetStateAction and TimePickerAction2 read Defaults.initialValue. These composables are calendar UI, so the owner for them is CoupleCalendarView. I only change the call target and the type name in the comment here. Argument order and the changedFlags | 1 handling stay exactly as they are, and so does the comment that explains the kinds, apart from the type name.

Renaming Defaults itself would touch less text, but the calendar pieces, MilestoneRow for example, already sit on CoupleCalendarView. Giving them one owner is clearer. Every remaining Defaults.EventHeader reference still needs a check, and so does the ComposeContentLambda import move. The test is simple: the project compiles, and the default kind still renders the event header.